Confirming a choice in the business group picker sometimes returns the wrong group, or crashes, because it relies on a stored position that can be stale. It should return the group the user actually ticked, and do nothing if no shown group is ticked.

Right now getSelectedItem puts dataList_filter.get(selectPosition) into the result intent. It trusts that selectPosition still indexes the item the user chose in the current filtered list. After a search re-filters the list, that index can point to a different group or past the end of the list, and the get call would throw. Each BusinessGroupEntity already has an isSelect flag, probably kept up to date by the adapter's click handling. That flag travels with the item itself rather than with its position, so I mean to read it instead of the index.

I plan to scan dataList_filter for an entry whose getIsSelect() equals "1". I will guard against a null list and null entries. If more than one entry is flagged, the last one wins. If nothing is found, I return early, with no setResult and no finish, so the screen stays open. I still need to check that the code setting the flags clears the old one. A test should cover two things: refiltering after a selection returns the flagged entity, and confirming with no visible selection leaves the activity open.